The raise-dispute screen no longer lines up with the code around it. Its payment options binding, its view model and the shared view-binding helper have been renamed, so the activity refers to names that probably no longer exist and stops building. Its state fields are also reached only through Kotlin accessors, unlike the sibling transaction-details and wallet screens, which expose theirs as plain fields. The screen should build again, show the same layout, keep reading the "paymentHistory" extra and react to complaint results as before.

Right now the activity imports util.ViewUtils and calls setContentView(binding.root). It stores the transaction it gets from the "paymentHistory" extra in a field called txnList, and it observes viewModel.complainStatus with a ComplaintResultHandler. The sibling activities are moving to new names: view-binding classes and view ids are renamed, and state fields get @JvmField. The binding's root view is now rootLayout, and the view model's complaint LiveData is raiseComplaintResult. I point the two call sites at those names, and I alias androidx.viewbinding.ViewBindings as ViewUtils so that any use of ViewUtils further down the file needs no edit.

I put @JvmField on logTag, helper, viewHelper, pendingState and the transaction field. That matches what TransactionDetailsActivity and CyteDorActivity now do. The listener and handler classes that get the activity passed in, such as DisputeClickListener and ComplaintResultHandler, probably read these fields directly, so I still need to check how they reach them. I rename txnList to paymentHistory so the field matches the extra key and the field name in the transaction-details screen. Anything else that read txnList has to follow the new name. binding and viewModel stay as they are.

The extra handling itself does not change. paymentHistory stays null when the extra is missing, and any other serializable type still fails the cast to TxnList. The updated comment says the same thing under the new name. A test should start the activity with and without a TxnList extra. It should check that the field is filled or stays null, that the layout and header title "Raise Dispute" show, and that a value posted to raiseComplaintResult reaches the handler.